On the main screen, if any home section (banners, the other sections, zines) fails to load, nothing happens. The loading placeholders stay up and the pull-to-refresh spinner keeps spinning forever, and the user is never told what went wrong. A failed section should stop the loading state the same way a successful one does, and should show a short message with the error. Separately, banner auto-advance should only start when there are actually banners in the carousel, so an empty result does not set up scrolling over nothing.

Each section observer in MainActivity switches on ResourceStatus. Only the success branch does any work: it submits data and calls hideLoaders, which hides binding.loaders.root and stops the swipe-refresh spinner that setupListener turns on. Every ERROR branch is an empty block. So if every section fails, or the first request fails while offline, nothing ever calls hideLoaders. The skeleton stays visible and swipeRefresh.isRefreshing stays true. The doc comments on setupListener and hideLoaders describe that success-only contract, so they need updating along with the behaviour.

My plan is to treat failure the same as success for the loading state. Each ERROR branch calls hideLoaders and shows a short Toast built from resource.exception?.msg. I'm keeping hideLoaders as the single place that clears both loaders, instead of toggling the spinner inline, because both states have to stay in sync. If exception or msg is null, toString() shows "null", which is crude but does not crash; a better fallback string may be worth adding later. When several sections fail together, the user sees several toasts. That is acceptable, but worth knowing.

For the banners, the success branch currently calls restartBannerAutoScroll with data.size. That count can disagree with what the adapter actually holds, and it is zero when the list is empty. I'll pass bannerAdapter.itemCount instead and guard the call so it runs only when the count is greater than zero. That way the carousel never advances over an empty or mismatched list. A test should check three things. An ERROR emission hides binding.loaders and sets isRefreshing to false. A Toast appears for that emission. An empty banner list does not start auto-scroll.